The doc comment on CourseDataSourceDb is vague. It says classes are "written under the class-edit permission (2)" and that synced entries are written "only when newer", but it does not say which write path does which. The comment should tie each write to the flow that triggers it, so readers can follow how local classes change.

The class comment on CourseDataSourceDb lumps two write paths into one sentence. One is the permission-gated write under class-edit permission 2. The other writes synced entries only when they are newer. A reader can't tell which method belongs to which flow. The neighbouring EnrollmentDataSourceDb shows store running SyncActionCoroutine(2, …) inside an immediate transaction, so these sync actions are what callers go through. I want the comment to name upsertCourse as the write SyncActionCoroutine 1 makes once the user's class-edit permission (2) is checked. It should name syncEntry as the write SyncIndicatorEntriesContinuation makes for a synced class newer than the stored one.

I'm keeping this a comment-only edit rather than renaming or splitting methods, because the behaviour is fine; only the description is unclear. I still need to check that those two callers really invoke those methods. There is no runtime change, so no test applies.